Toolbar navigation is set up through two layers of indirection: u_2.O calls Log2.setupWithNavController, which calls NavigationUI. The survey fragments should call NavigationUI directly. This would drop needless wrappers and leave u_2 and Log2 holding only the helpers they really need.

Right now u_2.O takes a Toolbar and a NavController and forwards them to Log2.setupWithNavController. That method in turn only calls NavigationUI.setupWithNavController. Neither step adds any behaviour. The cost is that u_2 and Log2 both import androidx.appcompat Toolbar and NavController just for this pass-through. SurveyCompletedFragment reaches it through u_2.O, and SurveyFragment reaches it through Log2.

I'll delete O from u_2 and update the class comment so it says the class holds the two helpers the billing code calls. I'll drop the now-unused Toolbar and NavController imports from u_2. I'll do the same cleanup in Log2. Both fragments will import NavigationUI and call setupWithNavController directly, passing the same nav controller they pass today.

I'm removing the wrappers rather than keeping one shared forwarder because a forwarder with no logic of its own only hides the real API. Other callers of u_2.O or Log2.setupWithNavController would break, so I still need to search the project for them. A check should confirm that the toolbar's up navigation on both survey screens behaves as before.